The shared-car detail screen matches its API response against the bare number 1039 in its response handler. That literal says nothing about which request it means, and it can drift from the app's central list of API command codes. The screen should match the "update share car station car" call by its shared app-wide name.

In ExploreSharedCarDetailFragment's response handling, a status_code of 200 falls into an inner switch on command_code. One branch keys on the literal 1039 and then parses the "cars" array. When it is missing, the no-car layout shows. When it is empty, the list shows with no rows. A reader can't tell what 1039 is. If the code ever changes in the central definitions, this branch quietly stops matching and the screen never shows cars.

I'll reference AppDefine.API_ETAGGO_UPDATE_SHARE_CAR_STATION_CAR and import AppDefine. I'm assuming that constant already exists with the value 1039, and I still need to check that. A Java switch case needs a compile-time constant, so it has to be a static final int. I'll also check that the request that sends this command uses the same constant. Behaviour should not change: one test should confirm a 200 response for this command still fills the list or shows the no-car layout.